On the record show tab page, the add and delete buttons for star works appear only to users who pass the generic course-manager check. Whether a user may add or remove star works should follow that specific permission, so the right people see these controls.

Right now RecordShowTabPage asks AppGlobals.userSession.isCourseManager() in two places. The first is at setup, where it decides whether to create addButton and deleteButton through headerBar and then call bindButtons(). The second is in the tab click handler, which calls resetSelection() only when the user passed that check and the tab really changed. The comments note that resetSelection touches deleteButton without a null check. That means both checks have to stay the same test. If they drift apart, a user without the buttons could hit a null deleteButton. So I replace both with a single, matching canManageStarWorks() check instead of keeping the broad manager role in one spot.

Other screens are getting their own specific permission checks in the same way. The session method itself probably needs to be added or confirmed elsewhere. Reselecting the same tab still keeps delete mode. A test should pin down three things: users without the star-works permission see no buttons, switching tabs for them raises no exception, and users with the permission get the buttons and a reset when they switch tabs.